The pay-password screens still send the user's old and new payment passwords to the service over plain HTTP. These requests, like the other account and money requests in the app, should go over HTTPS, with the same endpoints and parameters.

In SetPayPassPresenter, modPayPass builds a map of userid, oldpass and newpass, and setPayPass builds userid and pass. Both hand that map to HttpUtil.request with an "http://" URL, so password material leaves the device without transport encryption. The same pattern appears in the login-password, withdraw, top-up and reset-password screens, so I am switching all of them together. A shared base-URL constant would be tidier, but the URLs use different hosts, so for now I only change the scheme and keep each literal as it is.

The paths, parameter names and callbacks stay the same. Apart from the reset screen's password input types, only the scheme changes. checkPayPassState probably has its own URL, and I still need to look at it. The server must answer on HTTPS for each host. A test should check that both calls target "https://" with the same path and parameters, and that the callbacks still receive responses.